Meta tag values that contain the other kind of quote come back cut short. For example, a description written as content="Don't stop" is returned as just "Don". The full value should come back whether the attribute uses double or single quotes, so page descriptions and titles stay intact.

Right now `meta` builds two patterns, one with the name/property attribute before `content` and one with it after. Both capture the value with `[^"']*`, which stops at the first quote of either kind. So an apostrophe inside a double-quoted value, or a double quote inside a single-quoted value, ends the capture early. The trailing `["']` then happily matches that inner quote, and the truncated text is returned as if it were the whole value.

I'll keep the single capture group, so `first` still returns group 1, and make it an alternation. One branch uses `(?<=")` and then `[^"]*` up to a `(?=")`. The other does the same for single quotes. The lookbehind ties each branch to the opening quote, so only the matching quote can close it. Empty values still match.

I'm leaving the quoting of the key attribute as it is. Tests should cover an apostrophe inside double quotes, double quotes inside single quotes, and an empty value, in both attribute orders.